The loading screen no longer builds against the rest of the project. The resource manager and the game scene were reorganised, but the loading scene still asks for the old progress-bar texture names and the old game-scene reset call. The project should compile again, with the loading screen drawing the same icon, bar background, knob, fill and marker it does now. When loading finishes, the game should still restart from a clean state. Until then the game cannot be built or played.

At the moment the loading scene builds the icon from `resources.loadingIconRegions.getRegion(0)`. It takes the bar background, knob, fill and marker from `progressBackgroundRegion`, `progressKnobRegion`, `progressFillRegion` and `progressMarkerRegion`. When the ticker finishes, it clears the child scene of `GameScene` and calls `reset()` on it. The resource manager now exposes the loading art as `loadingSheet`, `loadingPattern`, `loadingBox`, `loadingBar` and `loadingFish`, and the game scene's restart entry point is `startGame()`. The other call sites are moving the same way: `getRegion`, `getTiledRegionRange`, `shopFish` and `MainGame.preferences`. So this scene is just lagging behind.

I'll point each sprite at the matching asset rather than add alias fields back into the resource manager. Aliases would keep two names for the same texture and invite the drift that caused this break. The mapping needs care. I'm taking the icon from region 0 of `loadingSheet`, because other code already pulls tiled and single regions from that sheet by index. I should check that index 0 there is really the old icon image and not some other tile. The knob, fill and marker positions are computed from each other's sizes with fixed offsets (-10, +11, -20, +9, -13). If the new textures differ in size, the layout shifts, and that is worth checking on screen. I also need to confirm that `startGame()` resets the same variables `reset()` did, since the comment there says "reset variables".

A test should check three things. The project compiles. The loading screen shows all five pieces in their usual places. When loading finishes, the game scene clears its child scene and begins from a fresh state, not one carried over from the previous run.